Playing and pausing audio leaves no analytics trail today. Starting a story from a feed row, tapping play or pause in the mini or expanded player, or tapping through from the now-playing notification never logs an audio start or pause. It also never records where the tap came from. Product analytics therefore cannot tell which surfaces drive listening. Each of these actions should log its audio event with the story's uid and the surface it came from. The player screens test should confirm this.

At the moment `PlayerViewModel.togglePlay()` only sends `TOGGLE_PLAY` to the service, so neither player button knows, or reports, where it was pressed. The `play(rec, context)` and `getAndPlayRecommendation` helpers just start the service, and the `TAP_THRU` action in `PlaybackManager` only rates the tap-through. My plan is to give `togglePlay` an `InteractionCtx` argument. It reads the active rec's uid, decides pause versus play from whether the current state is `STATE_PLAYING`, logs `trackPauseAudio` or `trackPlayAudio`, and logs a player interaction before sending. The mini player then passes `CollapsedPlayer` and the expanded player passes `ExpandedPlayer`. I'm passing the context in from the call site rather than guessing it inside the view model, because the two composables share one view model and only the caller knows which surface it is. The play helpers log with a channel context built from the rec's origin, and `TAP_THRU` logs a tap into audio from `NowPlaying`. Edge case: the uid may be null if no rec is active, so the trackers have to accept null.

In `PlayerScreensTest` I want two checks. First, tapping the "The morning briefing" feed row should record an `audio_start` event whose uid is "e1", checked on `AnalyticsInstance.fb.events`. That row's audio isn't served, so I pull its started service off the shadow without delivering it. Second, after the expanded player's Pause, the last `audio_pause` event should carry context "expanded_player". That pins down both the surface label and the pause/play branch.